The accessibility swipe-dismiss command calls a `java.util.Objects` null check on the behavior just before it uses that behavior anyway. The check adds nothing, and the dependency on `java.util.Objects` is unwanted. The dismiss path should work as it does now without it.

Today `SwipeDismissCommand` does its dismissal in steps. It picks an offset of minus or plus the view's width depending on `dismissToStart` and shifts the view by it with `ViewCompat.offsetLeftAndRight`. It sets alpha to 0. It then calls `Objects.requireNonNull(behavior)`. Finally, if `behavior.getListener()` is non-null, it calls `onDismiss(view)`. The `requireNonNull` guards nothing. The very next statement dereferences `behavior`, so a null behavior already fails there with the same `NullPointerException`. The explicit call only moves the failure up one line and pulls in `java.util.Objects`, which may also be an API-level concern depending on the project's minimum SDK.

So I drop the call and the now-unused import. I'll confirm nothing else in the file uses `Objects`. I'm not turning this into graceful null handling, such as returning false when the behavior is missing. That would change behavior and deserves its own decision. A test should pin down the outcome when a behavior with a listener is present. The view ends up offset by its full width in the chosen direction, its alpha is 0, and the listener's `onDismiss` receives that view.